In the minigame where the player types the answer, a reply that differs from the expected answer only in letter case is marked wrong, the letter cells turn the incorrect colour, and the "correct answer" hint appears. Typed answers should be accepted regardless of case.

In AnswerTypeEnterField, two checks compare currentAnswer with question.answer using plain equality. One picks the colour of the '_' cells: background while there is no answer, correct on a match, incorrect otherwise. The other decides whether the correct answer is shown beneath the field after a wrong reply. Because both are exact string comparisons, "Cat" against "cat" counts as a mistake. That is harsh in a typing game, especially with the reversed eng->рус mode where the expected word can start with either case. I'll change both spots to equals with ignoreCase = true so the colouring and the hint agree with each other.

Whatever records the answer as Correct or Incorrect, which parseAnswerResult in the scope later consumes, probably compares strings somewhere else and needs to be checked so the stats match the colours. A test should type a mixed-case version of a correct answer and assert the cell is marked correct and no hint text appears.